Issue 21: the valentine questionnaire has no test covering its answer flow. A player answers one question at a time for an invite. Each answer should be saved against that player and invite. It should also be kept with the invite's cached answers for 10 days, and the reply should carry the next question in the class sequence. A test should confirm all three, because other valentine features rely on both the stored answers and the cached ones for an invite.

The module test class already covers several mall features, but nothing exercises the valentine getNextQeustion endpoint. The misspelling is the endpoint's real path, so the test has to call it as written. The endpoint takes a bindcode, classType, inviteId, questionId and answerId. It should record the answer in t_mall_customer_answer, add it to the invite's cached answer list, and return the next question in the class ordered by SEQUENCE. I want to pin that behaviour before anyone touches the handler.

I'll seed my own data rather than depend on whatever sits in the questionnaire tables. That means three questions, MT-VQ1 to MT-VQ3, in a dedicated class 9701 with sequences 1 to 3, plus one answer each for the first two. I'll clear earlier rows with LIKE 'MT-VQ%' deletes, including old customer answers, so reruns start clean. Answering Q1 should give status 1 and Q2 as data.question. Answering Q2 should give Q3. Both calls use the existing bindcode mtbind1, which should resolve to customer mt-mod1.

After the two calls, t_mall_customer_answer should hold exactly two rows for mt-mod1 and invite mt-vinv1. The memcached entry under "mt-vinv1:valentine:active", read through SpyMemcachedUtil, should be a list of size 2. That key format is my reading of the handler and still needs a check against it. A stale cache entry from an earlier run could inflate that count, so I should check whether the handler replaces or appends. If it appends, the test should clear the key first. I won't test the 10-day expiry directly, since waiting it out isn't practical.